The import block at the top of this Android source file is jumbled. AndroidX, Google and Flutter imports are interleaved and out of alphabetical order, with no separation between groups. The block should be put into a consistent, grouped order so it is easier to read and to diff, without changing what the code does.

Right now the androidx imports are out of order, with ContextCompat listed before ActivityCompat. The two Flutter imports, MethodChannel and MethodCall, sit between the gms and firebase imports and are in reverse order themselves. There are no blank lines between the android.os, androidx, com.google and io.flutter groups. Nothing is functionally wrong. It is only hard to scan, and a formatter run would probably produce noisy unrelated changes later.

I will reorder within each group alphabetically and put a blank line between top-level package families. That follows the usual Android Studio grouping, and the existing blank line before the app.* imports already hints at it. I am not adding or dropping any imports. Whether the gms OnConnectionFailedListener import is actually used still needs a look, but that is a separate concern. No behaviour changes, so a successful compile is the only meaningful check.